The sprite metadata loaded from the actor data stream sits in canvas fields with vague names like actionX, actionY, actionZ, actionExtra, actionData and actionSubCounts, and the digit strip is called logoImage. Readers of Sprite and the scoreboard drawing code can't tell which array holds cell widths, frame durations or frame rows. The fields should be renamed so each says what it holds, with behaviour and the stream format left exactly as they are.

The Sprite constructor rejects a type whose actionZ entry is not positive. It then copies the image, actionZ as frameWidth, actionY as cellHeight and actionX as cellWidth. When the animation changes, it pulls frame rows from actionExtra, durations from actionData and the frame count from actionSubCounts. In readActorData, the order per type is: the X, Y and Z bytes, then the animation count, then the per-animation frame counts. That confirms X is cell width, Y is cell height and Z is frame width. Nothing in the names says any of this, and the scoreboard's use of actionX[2] for box spacing is just as opaque. logoImage is really the 5x7 glyph strip for digits, '-', '/' and 'X'.

I'm only renaming, not wrapping the arrays in a descriptor object. Sprite and the scoreboard read these public arrays directly, and a rename keeps the stream parsing and array shapes identical. Every reader has to move together: the canvas declarations and readActorData, Sprite's constructor and animation switch, the scoreboard's glyph drawing and box positioning, and ScoreBoardTest, which assigns the strip field. Nothing else should change. The guard stays at <= 0, and the animation still does not restart when it is already playing. The existing scoreboard test already pins the rendering, and it should pass unchanged once it sets digitImage. A quick check that a Sprite built from loaded data gets the same cell sizes and frame rows would cover the Sprite side.